In FeatureFrameParser, the height and depth checks for the body type byte of the 0xF0 frame put each type code into its own throwaway local string before comparing. This adds clutter and hides the mapping. Simplify the checks so the type-to-value mapping reads at a glance, with results unchanged.

Both the height check and getDepthForType read the byte at index 13 of rawF0 through readByteAt. They then declare locals such as bodyType02 and bodyType03 that hold nothing but "02" and "03", and call equals on them. The locals add nothing, and the constant-first form already avoids a null dereference when aodressBodyType is null. I will compare the string literals directly, keeping "02".equals(...) and "03".equals(...), so a null body type still falls through to the default branch. I considered promoting the codes to shared constants, but each code is used only a couple of times next to its value, and inline literals keep the mapping readable in place.

Behaviour must stay the same. For height, 02 gives 30, 03 gives 28, and anything else gives 32. For depth, 03 gives 28 and anything else gives 32. A test should pin each of these values for every branch, including an unknown code and a null body type.